Search can find albums by keyword, but there is no way to search for individual videos. Users who type a keyword should also get matching videos back, so the search screen can list them next to albums and let users play or download them.

The Retrofit interface VideoApi already has a keyword search that returns albums as an ApiResponse of Array<Album>, paged by offset and limit and carrying an optional token. It also has a getAlbums listing, and both use the "Domain-Name: v1" header. It has nothing that returns videos for a keyword. I add a sibling method that calls v1/search/videos with the same query parameters, keyword, offset, limit and a nullable token, and that returns an ApiResponse of Array<VideoModel>. Keeping the album search's shape means the caller can reuse the same paging and response handling.

I write VideoModel with its full package path instead of an import. Probably it is written that way to avoid a clash with some other VideoModel name in this file's imports, and that still needs a check. The search screen, with its history view and adapters, is where this call gets made, and that code lives elsewhere. A test should pin down the request path, the query names, that a null token is left out, and that the videos array parses.